When a text field uses a visual transformation, the composition underline region, the secondary highlight and the selection highlight are drawn at the wrong characters. The code computes raw offsets in the original text but throws away the mapped offsets and asks the layout for paths using untransformed positions. Highlights should cover the right span of the displayed text. They should disappear only when the mapped range is empty.

In the drawing code for the three highlight cases (the composition range when it is not collapsed, the tinted range drawn at 0.2 alpha, and the selection range from textState.b), each block reads start and end from the packed range via a4.p0_2.f and a4.p0_2.e. It then calls offsetMapping.a on each one and discards the return value. The emptiness check and textLayoutResult.i(start, end) therefore work on original-text offsets, while the layout is built from transformed text. With any non-identity mapping, such as inserted separators or masking that changes length, the highlighted path is shifted or wrongly sized. A range that maps to zero width can still get drawn. The existing comment even says the lookups "still run", which hints the results were meant to be used.

The fix is to assign each offsetMapping.a result back into start/end (start2/end2 for selection), so the start != end check and the path request both use transformed offsets. I'll also reword the comment. I could add separate mapped variables instead, but reassigning keeps each block small and leaves the raw values unused afterward. Edge cases: a non-empty original range that maps to a single point should now draw nothing, and identity mappings behave as before. A test should use a transformation that inserts characters and check that the path passed to canvas.a matches textLayoutResult.i called with the mapped offsets.